Several screens pass profile-update and user-info results between their background work and their message handlers using bare numbers like 28676, 28677, 28679 and 28675. Nothing explains what those numbers mean. Because the same values are repeated across many activities, one mistyped or renumbered value would silently break a screen, for example by dropping the "update failed" toast. I want these message codes to be named and defined in one place, so every activity reads clearly and stays in step. Behaviour must not change: the same toasts, logging and navigation should happen as today.

In the personal-info activity the handler switches on raw integers. 28676 shows the "info update failed" toast. 28677 shows the "info update finished" toast. 28679 logs the loaded nickname from the XmppVcard in msg.obj. The background tasks send those same literals in several places. The user-info load posts 28679. The sex update posts 28677 and then 28679 on success, or 28676 if it throws. The avatar path posts 28676 followed by MSG_DISMISS_PROGRESS when it fails. The same numbers are also used in the person-data screen, the base info-update activity, the share screen, the add-contact screen and the drink-data screen, which also uses 28675 for its drink-data response. The values are only kept in sync by copy-and-paste, and that is the real problem.

I'll route all of them through named fields on com.welnovik.heydo.application.Const: MSG_UPDATE_INFO_FAIL, MSG_UPDATE_INFO_FIN, MSG_LOAG_USEREXTERNAL_FIN and MSG_GET_USER_DRINK_DATA_FIN. Each activity already declares its own MSG_* fields, such as MSG_DATA_ERROR and MSG_IMAGE_READY. That pattern suggests adding per-activity constants here too, but that would just copy the shared numbers again in each class. A single shared holder is what stops them drifting. The spelling "LOAG" in one name is unclear. I'll use it consistently everywhere rather than mix spellings across files.

The fields must be static final int compile-time constants with exactly the old values, or the switch cases won't compile and behaviour would shift. I still need to check that none of the local MSG_* values in these activities equal any of the shared ones. If a local value matches, a switch would now have duplicate case labels and fail to compile, and I'd rather find that now. I also need to change every sender and receiver together. A handler switched to a constant while some producer still posts a literal works only by coincidence. Any screens I haven't touched yet probably use the same literals and need the same pass. Each edited file also needs the Const import.

A small unit test should pin the constant values at 28676, 28677, 28679 and 28675, so a later renumbering is deliberate. Beyond that, I'll check by hand that a failed sex or avatar save still shows the failure toast and dismisses the progress dialog, and that a successful save shows the finished toast and reloads the nickname.